The Processor class names its FileTransferMechanism parameters inconsistently. The same argument is called "filter" in some methods and "messenger" in others. "filter" is especially misleading because the class also has its own `filter` field holding the file filter. In the UploadAs and DownloadAs handlers, the parameter `filter` and `this.filter` appear side by side and are easy to confuse. I want the transfer-mechanism argument to carry one clear name everywhere in this class, and the surrounding processing code to read consistently. Behaviour must not change, because this is a readability cleanup.

Processor threads a FileTransferMechanism through handleJob (all five job types), handleJobWithNotification, handleTransferJob, the two getDefaultStatusMsg overloads and fireError. Today that parameter is called "filter" in most places and "messenger" in the DownloadJob handleJob and in fireError. The class also has a `filter` field, the FileCatalystFileFilter passed to job.applyFilter. So handleJob(UploadAsJob, ...) and handleJob(DownloadAsJob, ...) have a local `filter` meaning the mechanism, sitting right beside `this.filter` meaning the file filter. That compiles and works, but only the `this.` qualifier tells the two apart. A reader, or a later edit that drops the qualifier, could easily mix them up.

I'll rename every mechanism parameter in the class to `mech`. It's short, it doesn't collide with the field, and it matches the name I'm using in ProcessManager's applyProcessors, runProcessors, runIndividualProcessor and postProcess, which had the same filter/messenger mix. I also considered renaming the field to something like fileFilter. That would touch every subclass and any code that reaches it. A parameter rename is local to each method body, and parameter names are not part of the Java signature, so overriding subclasses keep compiling whatever names they use. Renaming the parameter of the abstract handleTransferJob doesn't force implementors to change either.

While I'm in the two "As" handlers, I'll fold the two-step "read getFileType, then reassign through applyFilter" into one initializer. The result is the same: applyFilter gets job.getFileType() and this.filter, and the result goes into setFileType on the clone. The passthrough branch still writes that same filtered value back to the original job when isPassThrough is set.

The one real risk here is shadowing. In every renamed method I have to check that each reference which meant the mechanism now says `mech`, and each reference to the file filter still goes through `this.filter`. If the applyFilter calls accidentally received the mechanism, they wouldn't compile, since the types differ. But any bare `filter` left behind in a method where the parameter is now called `mech` would silently bind to the field. So I'll scan for stray unqualified `filter` uses. getDefaultStatusMsg still calls getSessionID on the mechanism. fireError still hands the mechanism to fireUnhandledProcessException. handleJobWithNotification passes the same object to setIsActive, getDefaultStatusMsg, handleTransferJob and fireError.

The same naming pass fits neighbouring code, and I'll do it there too. In ProcessManager, unregisterProcessor's `toAdd` becomes `toRemove`, and `errors1` becomes `postErrors`. In FileSizeJobHandler, the misspelled `uplaodJob` and the odd `pleaseListJob` get fixed, and `forType` becomes `detector`. In TransferJob, `retVale`, `filter_data` and `jviewheld` get clearer names. All of these are local renames with no effect on behaviour. Subclasses of Processor that override handleTransferJob probably still use "filter" as their parameter name. That's harmless, but it's worth a look so the codebase ends up consistent.

A test doesn't need new behaviour to check, only a guard on what exists. For UploadAsJob and DownloadAsJob, the filtered file type must be what reaches handleTransferJob, and it must be propagated to the original job exactly when the clone still has work and isPassThrough is true. For list jobs, handleTransferJob must see the filtered work set, and an error must fire an unhandled process exception that carries the same mechanism instance that was passed in. The status message must still include that mechanism's session ID. If the existing tests pass unchanged after the rename, that confirms this is purely cosmetic.